The login screen sends the wrong value as `push_id` on WeChat, password and SMS-code login. It sends the app's launch URI, which may be empty or "null", instead of the device's push token. The server then cannot link the session to the device, so pushes after login do not arrive.

The screen also saves the login result through several different helpers, one per path. Other login entry points (guest, splash, register) are being moved onto one common way of saving a login.

All three login paths on this screen should send the device push token. They should store the login the same way the rest of the app now does.

Today `LoginV2Activity` builds each login request with `"push_id" to "${MyApp.launchUri}"`, and the debug `Log.e` prints that same value. Elsewhere `MyApp.setLaunchUri(null)` is called during routing, so `launchUri` is probably meant for the URI the app was started from, not a push registration token. The server gets a meaningless push id, or the literal "null" from the string template. The fix is to read `MyApp.deviceToken` in all three requests and in the log line. Guest, splash, binding-phone and register flows are moving to the same source, and one source for the push id is what I want. I still need to check what `deviceToken` holds before push registration finishes. If it is null, the template will still send "null", which this change does not guard against.

The success handlers on this screen are also inconsistent. The WeChat path with no mobile calls `saveUserInfo`, a finished login calls `loginSuccess`, and SMS login calls `handleSmsLogin`. `RegisterClickListener` already uses `UserController.saveLogin`. The other activities are switching to `saveLogin` for a finished login and to `saveLoginBean` when the user still has to bind a phone. I'll follow that split here. On the WeChat path, a blank `it?.user?.mobile` saves only the bean and opens `BindingPhoneActivity`. Otherwise it calls `saveLogin` and finishes. The password path calls `saveLogin` after closing `GuestModeActivity`, and SMS login calls `saveLogin` too. Keeping three separate helpers would let this screen drift from the others again.

A test should confirm that each login request carries the device token, not the launch URI. It should also confirm the no-mobile WeChat case stores the bean without a full login and routes to phone binding. Finally, SMS login should leave the same stored state as password login.